When customViewToBitmap in StudyCaseActivity is called off the UI thread, a drawing failure comes back with its real cause buried one wrapper deeper, and an interrupted caller loses its interrupt status. Other report screens handle this differently. All of them should report failures and interruption the same way.

Today customViewToBitmap checks ThreadChecks.isMainThread(). Off the main thread it wraps a recursive call in a FutureTask, posts it with runOnUiThread, and blocks on get(). Every exception is caught together and rethrown as RuntimeException(e). That leaves an ExecutionException between the caller and the real IllegalArgumentException from a zero-size view. It also wraps an InterruptedException without restoring the thread's interrupt flag. WordLearnReportActivity and WordTestReportActivity carry their own versions of this same wait. So I move it into one ThreadChecks.callOnMainThread(activity, callable). It unwraps the ExecutionException cause and re-interrupts the thread before throwing, and I replace this copy with a call to it.

I keep the outer isMainThread guard so the main-thread path still draws directly. The callable re-enters customViewToBitmap on the UI thread, where the guard passes. The unused FutureTask import goes. A test should check three things. From a background thread, a zero-size view should give a RuntimeException whose direct cause is the IllegalArgumentException. An interrupted waiter should keep its interrupt flag. A main-thread call should return the bitmap without posting.